The current user's union uid is read through an accessor named getUnionUid2, and the "2" suffix makes it unclear which id callers get. Call sites should read it through a plainly named getUnionUid, so the code says what it means and new callers cannot mix it up.

In the status handler, after loadUser resolves, the callback bails out when the profile is null or the current union uid is 0. It then reports a multi-like only if the sender is not the current user. Both checks call getUnionUid2. The name is confusing next to getUserId, which is a separate id that DbMessage also compares against. The goal is a rename, not a change in behavior: every caller should keep getting the same value. I call the accessor getUnionUid on CurrentUserManager rather than adding a wrapper, so there are not two names for one value. I probably still need to look at how CurrentUserManager itself defines it.

The same swap has to happen at every call site. That covers the ad helpers, the gift senders, the swipe request field initializer, TeamRoom.canReplacePair, DuoManager, the recommendation cache, account info, the presenters and others, and the build will flag any I miss. The zero, sign and inequality checks stay exactly as they are. A test should confirm that the multi-like report still fires only for other senders and is skipped when the uid is 0.